The settings screen no longer compiles now that the app is moving from the old Android support libraries to AndroidX. Its toggle rows also still point at a settings store that no longer matches the project's shared settings manager. The toggles should build and read and save their on/off state through the project's current settings manager. Only changes the user makes should be saved.

The adapter imports SwitchCompat from the v7 support package. The rest of the project is moving to AndroidX, with fragments from androidx.fragment and AlertDialog from androidx.appcompat, so this import has to become androidx.appcompat.widget.SwitchCompat or the file won't build. On each bind, the toggle row reads its checked state with SettingsManager.getInstance().getBooleanSetting. Its change listener writes back through setBooleanSetting, but only when buttonView.isPressed().

I'm pointing both calls at com.lorravan.smartdiaper.util.SettingsManager and its getBooleanProperty/setBooleanProperty pair. I'm using the fully qualified name so it can't be confused with any same-named class reachable from this ui.settings package. I still need to check that those two methods take the same setting ID and boolean as before. The isPressed guard has to stay exactly as it is. setChecked runs while the previous row's listener is still attached, and without the guard that listener would write the new value under the old key when a view is recycled. A test should scroll recycled rows and confirm that no setting changes unless its switch is tapped.